The chat element class is hard to read because its parameters and locals have meaningless names such as s, n, n2, n3, b, s2, substring and intValue. Someone who opens the constructors, the text-wrapping helpers or the paint method cannot tell which argument is the text, the colour, the sprite, the leading icon or the shadow flag without tracing every caller. Give these parameters and locals descriptive names so that each signature states what it expects. Behaviour must not change in any way: wrapping, smiley substitution, shadow drawing and blinking sprites must all work exactly as they do now.

The class holds either a String with a font, colour and shadow flag, or an Integer sprite index, or a DrawableElement. Its constructors and static wrapText overloads take arguments called s, n, n2 and b. The three-argument constructor forwards s and n as the text and colour, and passes false for the shadow. The int constructor treats n as a part index into PartImageCache for width and height. In the five-argument wrapText, the leading n is an optional icon index: when it is zero or more, it takes slot 0 of the result and shifts every line by one (n3). n2 is the colour and b is the shadow flag. None of this is visible from the signatures, and that is the whole problem.

My plan is a rename only. I am not extracting helpers or reorganising the overloads, even though the null check in the three-argument wrapText is clumsy. Keeping the same structure makes the change easy to review, because nothing except identifiers differs. The names I pick follow what each value does. text is the string content. color and shadow match the fields the four-argument constructor already uses, content, font, color and shadow. sprite is the Integer content, since PartImageCache.drawSprite consumes it. icon is the leading optional part in wrapText. first is the 0-or-1 offset. line is each split line, and smiley is the index returned by Codec.findSmileyAt. In paint, n and n2 become x and y, and substring becomes text.

There are a few spots where I have to be careful, because the code assigns inside conditions. In paint, the String branch assigns and tests endsWith("\n") in one expression, and the Integer branch assigns the sprite and compares it to 11 or 9 inside the if. In wrapText, smiley is assigned inside the && chain after smileysEnabled and DataTable.isEnabled(69). These expressions must keep their exact order and short-circuiting. Otherwise findSmileyAt could run when smileys are disabled. The offset 45 added to the smiley index, the shadow colour 10066329, and the one-pixel offsets for the shadow draws all stay as they are.

I also need to avoid name clashes. Naming the paint local text is fine because paint has no text parameter. Naming the wrapText local shown avoids shadowing the text parameter in the null-defaulting overload. In the five-argument overload, the parameter names icon, text, font, color and shadow must not collide with the loop locals line and smiley. Java parameter names are not part of any caller's contract, so no call site needs to change. Callers pass arguments by position, and the overload set keeps the same types and order. The other classes being tidied in the same way, such as UpdateChecker and LoginManager, have their own separate renames and do not touch this class's API.

A test should pin down behaviour and not names. wrapText with a negative icon should return exactly one element per line from splitLines. With a non-negative icon, it should return one extra element, and the first entry should be that sprite. A null string through the three-argument overload should behave like an empty string. With smileys enabled and option 69 on, a line containing a smiley should become sprite 45 plus the index. paint with shadow set should draw the grey copies at x+1 before the coloured text at x,y. Sprites 9 and 11 should be skipped when PartImageCache.blink is false.

Beyond that, I only need a careful read to confirm that every use of the old names was updated together. A missed rename would fail to compile, so the compiler catches most slips. The real risk is swapping two same-typed ints, such as icon and color. I will check those by hand against the call in the four-argument wrapText overload, which passes -1 first.